The Shamrocks board still uses the old base-class names for the foundation flag, the hint finder and the deck accessor. Other boards are moving to the renamed members, so Shamrocks needs to move too. It should keep dealing and hinting exactly as it does now, and it must build against the updated SolitaireBoard and LinkedPiles.

Shamrocks builds a single LinkedPiles object and shares it across its four foundations. That object has moveRule 3, is configured with configure(3, 3, false), has needsAllChosen set and a sizeLimit of 13. Setup finishes by assigning hintFinder a HintFinder over piles with 1 as the second argument. dealInitialCards takes its cards from getDeck(). The shared base class and LinkedPiles are being unified, and other boards are moving in step. Seasons and SevenDevils go from needsAllChosen to checkedOnce. Yukon and Westcliff go from isFoundation/maxCards to checkedOnce/sizeLimit. getDeck, getReserve and newDeck all become createFullDeck, and hintFinder becomes moveFinder. Because of that, Shamrocks has to follow or it stops compiling.

The edit is a rename only. I keep every value as it is: moveRule 3, the configure arguments, the sizeLimit of 13, the HintFinder argument of 1, and the 18-pile deal loop. I don't add any compatibility aliases. It is still worth checking that createFullDeck returns a fresh 52-card pack the way getDeck did. A test should pin down that a Shamrocks deal matches the old one for the same seed, and that foundations still cap at 13.